The poll question screen can crash in three situations. A loader can finish after the fragment's view is gone. A vote response can arrive with no status. A failed vote can come back with no error text. The detail analytics event in onCreate may also carry an empty poll id. The screen should stay stable in these cases, show a generic failure message when no specific error is given, and report the correct poll id.

In onCreate the analytics event is built from the pollId field. That field is probably assigned later from the arguments, so at this point the event may get null or a stale value. Reading getArguments().getString("pollid") directly avoids relying on that ordering. I should still check that "pollid" is the key the fragment is created with.

onLoadFinished uses rootView without checking it. If a loader delivers after the view is torn down, or before it exists, Snackbar.make and the view updates will throw. An early return when rootView is null is the simplest guard. Checking isAdded or lifecycle state would not cover a null view, and rootView is exactly what every branch touches.

The status comparison calls equalsIgnoreCase on object.getStatus(), which throws when the status is null. Flipping it to "200".equalsIgnoreCase(...) makes a null status fall into the error branch. There, object.getError() can also be null, and passing null to Localization.getString probably fails or shows nothing, so I fall back to ErrorMessages.LOAD_FAILED. I need to confirm that constant exists and is a localization key.

Tests should cover these cases:
- a response with a null status shows the snackbar instead of crashing;
- a null error shows the LOAD_FAILED text;
- a status of "200" still advances to the next question;
- onLoadFinished with a null rootView does nothing;
- the analytics event carries the id from the arguments.